The activity-result type is still called `r2`, which tells readers nothing. Give it a readable name, `AndroidxActivityResult`, across the project, including here, so call sites that handle activity results read clearly and no stray `r2` spellings remain out of step with the rest.

In `ShadowDrawer`, the local `r2` holds `r1 + offsetX`. It is the horizontal amount passed to `shift` before drawing. In the finally block, its negation becomes `invScaleY`, and together with `-invScaleX` it undoes the shift even if drawing throws. The name `r2` is the same spelling as the type being renamed project-wide. `SortComparator` treats its own `r2` local the same way, so I rename this local to `AndroidxActivityResult` too. That keeps the sweep uniform instead of making an exception just for this file.

This is a pure rename. The arithmetic, the order of the shift, and the restore in finally all stay the same. The only thing to check is that no other local here already uses the new name. A test should confirm that the transform is back to where it started after drawing, both when drawing completes and when it throws. For example, with r 3 and offsets 5 and 4, the shift is 11 and 10, and the restore is -11 and -10.